The room music journey test (J24) stops at the player bar becoming visible when the owner plays a downloaded song. Nothing checks that playing music on a seat actually reaches the room. The server and the owner's seat state should both show that he plays accompaniment, so a regression in that signal would be caught.

Today the test pulls the owner's server songs, waits until the downloaded file exists, and taps play on the first row. It then only asserts that the bottom music player is visible before moving on to the report page. That proves the local player UI reacts. It does not prove that the room learns the seated owner is playing music, which is the point of playing from a seat.

I want two checks right after play. The first is that the local server records an accompaniment for this room and this user, via something like server.rooms.accompanies(roomId, me). The fake server probably needs that query added or extended. The second is that the session's chair state reflects it back. The chair manager's chair 1 player should have accompanyOnoff set. I take the room id from RoomWalk.session().getRoomBaseInfo(). Both checks go through LocalServer.await, because the report and the chair update arrive asynchronously. Checking only the server would miss a broken round trip to the client, and checking only the client could pass on a purely local flag. I also update the class comment so the described journey matches.